The hand-written Java layout code hands the Compose library's materialized modifier content a slot updater that it builds itself from the composer. This ties each call site to the library's updater type. Layout code should instead pass something of the project's own, with the conversion kept in one shared place.

Right now each Box, Column or Row built by hand calls LayoutKt.materializerOf(modifier) directly. It then invokes the result with NodeBridges.updater(impl), which wraps NodeValues.skippableUpdater(composer). That leaks the library's SkippableUpdater into every layout file, as their imports show. I want the callers to hold only a plain wrapper around the Composer, and to have the conversion done once inside NodeBridges. So I replace updater() with a materializerOf(Modifier) that gets the library content and returns a Function3. That Function3 casts its first argument to the wrapper, takes its composer, builds the skippable updater and forwards composer and changed unchanged.

A wrapper that isn't this type fails the cast. Call sites switch to NodeBridges.materializerOf and construct the wrapper in place of calling updater(). The materialize helper also receives the wrapper now, so its content has to be the bridged one. A test should check that the bridged content runs the library content with a skippable updater for the same composer, and that the changed value passes through as given.